The first-person dynamic light hook for held items does not match the game's hand-rendering method. Because of that, the item in the player's own hand is probably not brightened by its light, or the mixin fails to load at all. It should apply cleanly.

The @ModifyVariable handler on m_109314_ in ItemInHandRendererMixin takes the packed light and then captures trailing target arguments: partialTick, poseStack, then player. The target method has a MultiBufferSource.BufferSource parameter between the pose stack and the local player. Mixin needs the captured arguments to match the target's parameters in order, with none skipped. With the buffer source missing, the handler's descriptor does not line up, and the injector probably rejects it. That means applyFirstPersonLight never runs.

The fix is to capture the buffers parameter in its correct position, even though it goes unused. I could drop player and the other arguments and read the player some other way, but DynamicLightManager.applyFirstPersonLight wants the LocalPlayer, and capturing it here is the simplest route. The ItemRendererMixin handler has the same kind of gap before Level, and LevelRendererMixin's handler types also need checking against their targets. A test should hold a light source in first person and check that the mixin applies and that packedLight is raised.